Sending a message from the keyboard in the input text dialog closes it, but the typed text is never delivered to the send listener. Other keyboard actions just close the dialog too. Separately, setting the maximum length before the dialog's views exist crashes. Keyboard sending should work like the send button.

In the editor-action handler, the valid-text branch hides the soft keyboard and calls dismiss(), but it never passes the text to mOnTextSendListener. Keyboard sends are silently dropped. I'll call onTextSend with the trimmed text first, then hide the keyboard, clear messageTextView so the next open starts empty, and dismiss. The over-limit toast and the "请输入文字" empty case stay as they are. For any action that doesn't reach the handled branch, the code currently dismisses and returns false. I'll route it back through onEditorAction as IME_ACTION_DONE, so a plain Enter follows the same send path. I still need to confirm that the handled condition accepts IME_ACTION_DONE. If it doesn't, this re-entry would recurse without end.

setMaxNumber writes to tvNumber, which is probably still null when a caller sets the limit before the dialog is created. I'll store maxNumber unconditionally and only update the counter text when tvNumber exists. I still need to check that view setup later writes the "0/max" text itself.

Tests should cover three things. Pressing Done or Enter with text should call the listener once with trimmed text and clear the field. Empty or over-limit input should not call the listener. Calling setMaxNumber before show() should not throw.